Today the app's local database holds only the configuration sync state. The chips, the landing page configuration and the grouped topics configuration are not kept anywhere on the device, so they cannot be read back after they are fetched. We want all three stored locally, next to the existing sync state, so the app can fall back to the last saved values when a fetch fails.

Right now HeadlinesDatabase declares a single entity, ConfigurationStateEntity, and exposes one DAO, configurationStateDao(). To cache chips, the landing page and grouped topics, the database has to register ChipEntity, LandingPageEntity and GroupedTopicsConfigurationEntity, and expose chipsDao(), landingPageConfigurationDao() and groupedTopicsConfigurationDao(). I am adding these to the existing database rather than opening a second one, so Hilt keeps providing a single HeadlinesDatabase. Some columns, such as gradientColorList, list_item and groups, hold list or nested values stored as TEXT. For that the database needs a TypeConverters annotation pointing at DBTypeConverters, and I still need to confirm that class handles every one of these field types.

Several other pieces have to move with this. DatabaseModule needs providers for the three new DAOs. HeadlinesDatabase_Impl needs the new DAO accessors and CREATE_TABLES entries. The repositories and the cache data source need to be wired up. The version stays at 1 and exportSchema stays false. That means an install that already has a version-1 database probably won't get the new tables on its own, so migration or fallback behaviour still needs a look. Tests should check that each DAO round-trips its entity, including grouped topics with a null `groups`. They should also check that the converters survive the list columns, and that a failed chips fetch leaves the cached chips untouched.